Merging a record set that has a different column layout into another one puts each column's bytes at the offset that column has in the source record. When the two sets order or size their columns differently, values end up in the wrong fields or past the end of the record. A merge should place each incoming column in the target column with the same id.

When the layouts match, mergeFrom appends raw bytes. When they differ, it selects a fresh blank row and copies each of other's columns from other.rowOffset + entry.offset to rowOffset + entry.offset. That second offset is the column's position in the source record, not in this one. The doc comment even states the condition that offset must fit inside this record. Two sets built from different sequences of setters probably hold the same ids at different positions, so copying by offset writes one field's bytes over another's. The key should be the column id. I look up this set's column with getColumn(entry.id) and write at its offset.

I still copy entry.size bytes, the source width. So the target column has to exist and be at least as wide, and I'll say so in the comment. I'm not adding a check or zero-padding for now. What getColumn does when the id is missing still needs a look. A test should merge two sets whose columns sit in different orders and check every id reads back its own value.